String-building helpers used for log messages and `toString` output are spread across several unrelated classes. At least three different classes are all named `TextBuilder`, in different packages, and Kotlin code has to reach one of them through a nested class. Callers like the native ad renderer have to know which of these same-named classes holds the method they need. That is confusing, and it invites wrong imports as code moves. I want these helpers in one well-known place that every caller imports the same way. The output each call produces must not change.

The renderer builds its debug messages through `TextBuilder`, imported from `app.strings.text.builder`. It calls six methods on it: `appendObject` and `appendValue` when the ad's extension map or image URL has the wrong type, `appendIndex` when it picks a random image, and `appendDecodedInt` or `appendDecodedNumber` followed by `appendNumber` when it logs the chosen width and height. The problem is not in the renderer's logic. The same kind of helper also lives in `app.strings.text.TextBuilder` and `app.strings.text.util.TextBuilder`, and as a `TextBuilder` nested inside `app.strings.text.StringBuilderHelper`. Each caller depends on whichever copy it happened to import.

I'll gather these into one `StringBuilderHelper` class in `app.strings.builder`, and change each caller to import it and call it directly. I could keep the existing classes and just add a shared facade, or tell everyone to use fully qualified names. Both would leave several classes with the same name and keep the question of "which TextBuilder?" alive. A single class also drops the awkward nested access in the Kotlin `toString` methods of `NewsItem` and `NewsTab`. The renderer only needs its import and call sites changed. Its arguments, the byte arrays, the integer selectors and the builders passed in all stay exactly as they are.

The edge cases come from merging. Each moved method the renderer calls must keep the same parameter order (byte array, int, builder, value) and return type, because the renderer passes the results straight into `Logger2`. In the width/height branches, the return value of the first call is ignored and the same `StringBuilder` is appended to again by `appendNumber`. The merged methods therefore must still mutate and return the passed-in builder, not a copy. When methods from several classes end up in one, names like `appendNumber`, `buildDecoded` or `newBuilder` may collide with different bodies. I need to check each one for clashes and for overloads that now resolve differently. The int-versus-Object forms used for width, height and index deserve particular care.

Callers in `TaskRouter`, `RemoteConfigLoader`, `GdtInterstitialAdapter`, `NewsItem` and `NewsTab` need the same repointing, and other files probably use these helpers too, so a project-wide search is needed. The old classes can go once nothing references them. A test should confirm that the strings these helpers produce are unchanged. That covers the renderer's log messages for the wrong-type, random-index and width/height paths, and the `toString` output of `NewsItem` and `NewsTab`. The build should also compile with none of the old `TextBuilder` imports left.